Error and status toasts across many fragments pass a bare `0` as the duration argument to `ToastUtil.show`. Readers have to know that `0` means "short". The calls should state the standard Android short-duration value by name so intent is obvious and consistent across the client.

In the OP monitor fragment, the handler's case 2 shows `msg.obj` as a toast with a literal `0` for the duration. The same magic number appears in the other fragment handlers' error and toast branches: HySelect, AddFriend, HYDetail, InHospital, HealthEMR, SelectDoctor, PatientVisit and others. I am not changing behaviour. `Toast.LENGTH_SHORT` is the framework's named short duration, so using it keeps the displayed duration the same while making the call self-describing. I'd rather not wrap this in a local constant or change `ToastUtil`'s signature. `ToastUtil` probably forwards the value straight to the framework, and that still needs a quick look.

Each touched file needs an `android.widget.Toast` import where one is missing. I must check every fragment, since a missing import only shows up at compile time. A compile of the project is the real check. A test could pin down that `ToastUtil.show` receives `Toast.LENGTH_SHORT` on the error path, but there's little logic to test.